In the Statistics task, the parsed server reply is held in a local named jReauest. The name is misspelled and also wrong, because the object is the response, not the request. Whoever reads the parsing of users_event, pos_start, result and userId gets misled. The variable should have an accurate name, and behaviour must stay exactly the same.

Statistics.doInBackground runs the request and reads the body into JSON. If the body is non-empty, it builds a JSONObject called jReauest. With updateEvent set, it reads users_event, pos_start and result from that object. Otherwise it reads userId and stores it in preferences and MainExoPlayerActivity when it is non-negative. The name suggests the outgoing request, but the object is built from response.body(). I'll rename it jResponse. The existing okhttp Response variable is called response, so jResponse marks the JSON form of the same reply without clashing with it. This fits the wider cleanup of unclear names like urls1, gson1 and keyFormatter11 in sibling classes.

The object is local to the method, so the rename only touches the declaration and its four uses: getLong for users_event, pos_start and userId, and getString for result. No other code can depend on it. Missing keys still throw into the outer catch and cancel the task, and negative ids are still ignored. A compile check is enough. Behaviour on the updateEvent and userId paths should stay unchanged.